Tapping the customer-service call button in the tips dialog crashes the app when the CALL_PHONE permission is not granted. The tap should still lead to the call. If direct dialing isn't allowed, the dialer should open with the number already filled in. The same problem affects the other call buttons.

In PersonDdTipsActivity, the dialog's onClick builds an ACTION_CALL intent for "tel:4000000000" and passes it straight to startActivity. The existing comment already says Android throws a SecurityException when CALL_PHONE is missing. Nothing catches it, so on a device where the user denied the permission, or never granted it, the tap crashes instead of calling. I don't want to drop direct dialing altogether, because where the permission is granted the current behaviour is what's wanted.

So I'll wrap startActivity in a try. On SecurityException I'll start an ACTION_DIAL intent that reuses intent.getData(), which keeps the number in one place and needs no permission. dialog.dismiss() runs after either path. The comment needs rewording to describe the fallback. CXDFXTDListActivity and PersonFaqAskActivity build an ACTION_CALL intent too, so they need the identical treatment. A test should check two things: with the permission denied, the dialer opens with the right tel: URI and the dialog closes; with it granted, the call is placed directly.